The ItemPanelBinding class, like several sibling binding classes, inflates its layout and looks up its child views with bare integer literals such as 2131492996. Nobody reading the code can tell which layout or view is meant. The numbers also break as soon as resources are added or regenerated and the IDs move. The bindings should refer to resources by name so they stay correct and readable.

Right now inflate passes 2131492996 to the inflater, and bind walks five required children using the literals 2131296847, 2131296864, 2131297336, 2131297464 and 2131297489. On the first null it breaks out of the missingId block with id still holding the failing value, and the code after that block turns it into a resource name for the error. These values are only correct for one particular build of R. I'm mapping them to R.layout.dialog_protocol and R.id.left_layout, second_layout, first_text, rich_text and theme. The five ID names are the same names the sibling bindings use for the same numbers, which is why I'm confident of the mapping. The field names (leftPanel, tvLabel and so on) stay as they are.

Using R constants keeps the existing labeled-break structure untouched, so the error reporting still names the first missing view. This file needs the com.seltafen.xiaoyin.R import the other bindings are getting, and I'll check that it has it. A test should inflate the binding and confirm that every field is non-null. It should also remove each child in turn and assert that the message names that child's resource.